On the Discover tab, tapping like or unlike before the server's images have arrived crashes the app: only the placeholder card is on screen and there is nothing to rate. Also, leaving the tab and coming back still shows the designer avatars from the earlier load next to an empty designer list. Early taps should do nothing, and the avatars should stay hidden until the designers load again.

In `onClick`, the `t_found1_like` and `t_found1_unlike` cases call `photoStack.turnPage` and then `images.remove(images.size() - 1)`. `initPhotoStack` starts `images` as an empty list and seeds the stack with only one local placeholder. A tap before the image list arrives therefore calls `remove(-1)` and throws. The simplest fix is to break out of both cases while `images` is empty, and to do it before `turnPage`, so the placeholder card is not flipped away either. I could instead disable the buttons until the images load. That would spread state across the callbacks, and an empty-list check sits right where the index is taken.

`initPhotoStack` also replaces `designers` with a new empty list, but the avatar views keep showing the old people until new data comes. Calling `refreshDesignerAvatars` right after the reset should hide them. That method probably hides the slots beyond the list's size, which still needs a check. Related robustness belongs in the image and like callbacks: a result without an `images` array should add nothing, and a `JSONException` should go through `onFailure`. Tests should cover two things: early taps are ignored and the images still arrive, and the avatars are `GONE` after a tab switch and `VISIBLE` again once the designers reload.